The HTTP logging interceptor, and the converters alongside it, are written against unclear single-letter types and methods such as `t`, `t.a_2` and `a(...)`, not the real OkHttp and Retrofit APIs. They should implement the public library interfaces so the code compiles against the real libraries and is readable.

`HttpLogging` currently implements `c.t` and overrides `a(t.a_2 chain)`. It reads the request through `chain.a().request` and forwards it with `chain.a(chain.a())`. These names are unclear and do not match OkHttp's public `Interceptor` contract, so the class probably cannot be registered with a normal `OkHttpClient` builder, and a reader can't tell what it does. I'll switch it to `okhttp3.Interceptor`, override `intercept(Interceptor.Chain)`, read the request with `chain.request()` instead of a field access, and forward it with `chain.proceed(chain.request())`. The logging stays as it is: a `-->` line with method and URL, then a `<--` line with status code and URL.

The converter classes need the same mapping to `Converter`, `Converter.Factory`, `ResponseBody`, `RequestBody` and `Retrofit`, and callers elsewhere probably still need a look. A test should check that a request passes through unchanged and that both log lines appear with the correct method, URL and code.